When several clients are selected in the client task panel, the end-task/users popup menu items are never enabled. The code passes a null OS type for multiple selections, and a null OS type currently makes the enable logic bail out, so the menu keeps whatever state the last single selection left it in. Multi-selection should enable every item, as documented. The logic should also tolerate the menu not being built yet, instead of failing.

Right now enableCommands returns at once whenever osType is null, whatever isSingleSelection is. The multi-selection path calls enableCommands(false, null), so the "enable every item" branch for multiple selection is never reached. The comment there even says the call leaves the menu items unchanged. Items that a Mac or Linux single selection disabled then stay disabled after the user widens the selection. Separately, the single-selection path calls enableCommands after assigning endTaskUsersPopupMenu. Its comment warns that a non-null osType with a null menu fails, because getSubElements is called on the field.

I plan to narrow the early return to a single selection with a null osType, since only the single-selection branch uses the OS type to decide. That leaves getSelectedOneClientOSType's documented contract intact for single selections. I also plan a separate null check on endTaskUsersPopupMenu that returns quietly. Another option is to pass some dummy OS type from the multi-selection caller, but that hides intent and would break if the OS mapping changes. Gating on isSingleSelection says what is meant.

The javadoc on enableCommands and getSelectedOneClientOSType, and the two call-site comments, need rewording to match. Edge cases: multi-selection with a null menu must now return without throwing, and single selection with a null osType must still print its message and leave items alone. A test should pin down three things. After a Linux or Mac single selection disables some items, a multi-selection call enables all of them. A null menu never throws. A single selection with a null osType changes nothing.